The settings screen should list every favourite with the unlocked ones first, in order, then the locked ones that can still be bought. Today its source and the favourite list queries have names that don't match what they return. The main favourites list and its count should cover enabled entries only.

Today MainScene fills settingViewModel.items from getHiddenFavorites, but that method returns repository.getAllItemsWithCount, which is not hidden rows at all. The other FavoriteViewModel accessors are just as confusing. getFavorites returns every item, while getAllFavorites returns only the enabled ones, and getFavoriteCount counts all rows. I want each accessor to return what its name says. The settings list should get a repository query that orders unlocked entries before locked ones. getFavorites and the count should both go through the enabled rows. getAllFavorites becomes a first-seven-enabled query. I am renaming instead of only rewiring the bodies, because the old names would keep misleading anyone who reads them.

The repository needs matching queries, and how they sort and filter needs a look. Any caller of getAllFavorites or getHiddenFavorites elsewhere probably has to move too. MainScene still has to create databaseViewModel before it assigns the settings items. Tests should pin down several things. The settings list returns all 20 entries, with unlocked panels first in order and then the SKU-sold ones. A stored row keeps its unlocked and enabled flags. Enabling a locked entry shows up in the settings list but not in getFavorites.